The sound class uses bare magic values for Android audio: the number 3 stands for the music stream in the SoundPool constructor and in the volume queries, and the audio service is fetched with the literal string "audio". Readers have to know Android's internal numbering to follow this code. It should read in terms of named framework constants, with behaviour unchanged.

Right now `NDKSound` builds its static `soundPool` with `new SoundPool(MAX_PLAY_SOUND_NUM, 3, 100)`. The first sound constructed looks up the audio manager with `getSystemService("audio")`, then reads `maxVol` and `currentVol` with `getStreamMaxVolume(3)` and `getStreamVolume(3)`. The 3 is Android's `AudioManager.STREAM_MUSIC`, and "audio" is the value of `Context.AUDIO_SERVICE`. Swapping in those names changes no runtime value, only readability. It matches the other cleanups of this kind: key codes now use `KeyEvent` constants, the default font size is named, and frame timing uses `GEDebug` constants.

I use the existing framework constants rather than adding private constants of my own, because Android already gives these values names. That means importing `android.content.Context`; `AudioManager` is already imported. The `android.R` import and the 100 passed to SoundPool stay untouched. Nothing new needs testing. A check would only confirm that the music stream volume is still read once, on the first sound, so `setVolumeUp`/`setVolumeDown` keep working.